Several item classes carry redundant casts, such as `(EntityPlayer)null` passed as the player argument of the world's play-sound call. They add noise and no meaning. The wanted outcome is to tidy these calls away so the code reads cleanly, with the same sounds, pitch and volume as before.

In RedstoneCrossbow, the fire branch sets a cooldown, then calls worldIn.func_184148_a with `(EntityPlayer)null` as its first argument. After that come the player's position, SoundEvents.field_187737_v, NEUTRAL, a volume of 0.5F and a randomized pitch. The cast only matters if the call is ambiguous between overloads. Here the remaining parameter types (doubles, a SoundEvent, a SoundCategory, floats) probably fix the overload. If so, a plain null resolves to the same method, and dropping the cast changes nothing at runtime. The null-player meaning, where everyone nearby hears the sound, stays as it is.

The same cleanup belongs in the other sound calls across the items and the Undying handler. It also belongs in needless widening casts, such as `(double)` on hardness checks and `(float)i` on a pitch offset. I am not rewriting the sound helper or changing arguments. If I find an overload whose parameter types could make a bare null ambiguous, that call keeps its cast, and the build decides this. Compiling cleanly and behaving the same is the test that matters. Once the cast is gone, the EntityPlayer import may go unused and needs a look.